In the individual email notification screen, the favourite, trash and delete actions always act on the message the screen first opened with. After the user moves to another message with the previous or next arrows, toggling favourite or trashing changes the wrong message. Navigating also fires a mark-as-read update whose reply reuses whatever action was last pending, so stale UI changes can run. A failed update is treated like a success and the user never sees the error. Actions should apply to the message on screen, and failures should be reported and cause no UI changes.

Right now the fragment keeps a `messageId` field taken from the fragment arguments. The favourite toggle builds its request from `Notification_individual_email_Fragment.this.messageId`, and the trash and delete confirmation sends `updateMessageDetails(messageId, ...)` with the same field. The prev and next handlers change `NotificationDetail_Fragment.selectedPosition`, call `fetchMessageBody` for the new entry and send a mark-read update with inbox "1". They never touch `messageId`. So once the user has navigated, every favourite, trash or delete goes to the first message. Put-back is the odd one out: it already reads the id from `messageList.get(selectedPosition)`.

Two smaller problems sit on the same path. The mark-read update shares the `UPDATE_MESSAGE_DETAILS_TAG` callback with the user actions, and its reply is handled with whatever `pendingAction` was last set. If the user saved a message and then pressed next, the read-mark reply can replay the "save" branch. In the error callback, the update tag runs those same `pendingAction` branches without checking anything, so a server failure drives the UI as if it had worked and the user gets no message.

The smallest consistent fix is to make `messageId` follow navigation. In both the prev and next branches, after `fetchMessageBody`, I assign `messageId = Integer.parseInt(...getMessageId())` for the entry at `selectedPosition`. I could instead change favourite, trash and delete to read from `messageList` the way put-back does. That would touch three call sites and leave a field that silently goes stale, so keeping one field that tracks the message on screen is cleaner. In the same two branches I set `pendingAction = ""` before the mark-read `updateMessageDetails`, so its reply matches no branch and changes no UI state.

For the error path, the `UPDATE_MESSAGE_DETAILS_TAG` case now calls `DialogUtils.showAlert(w(), errorMessage)` and then clears `pendingAction` before the existing try block. `ProgressDialogManager.hide()` still runs, and none of the save, trash or other branches match, so a failure leaves the screen as it was. I keep the branches in place rather than deleting them, because the change stays small and they simply no longer fire. One consequence: a failed mark-read during navigation also shows the alert, since it uses the same tag. That seems acceptable, because the user is told something went wrong.

Edge cases. `Integer.parseInt` throws if `getMessageId()` is not numeric. The field is an int and the arguments path presumably already relies on numeric ids, but I should check how it is populated and whether these ids can ever be empty. The mark-read request still passes the string id directly, so it is unaffected. Clearing `pendingAction` before mark-read could race with a user action started while that request is in flight. The user action sets `pendingAction` again after the clear, so its own reply still matches, but overlapping replies on one tag remain possible. The comments near favourite, trash and put-back also need rewording so they no longer say the argument id is used.

Tests should pin four things. Open a message, press next, toggle favourite: the request must carry the second message's id. The same holds for trash and delete after pressing prev. After a save followed by next, the mark-read reply must not re-run the save UI changes. An error reply on the update tag must show the alert, hide the progress dialog and leave the icons and list unchanged.